The innings tab click listeners color the selected and unselected labels through the fragment's unclear `x()` accessor, not the standard Fragment API. These listeners should resolve their colors the normal way, so the tab highlighting keeps working as the fragments move to the standard `Fragment` base class.

Right now `ScoreTabClickListener.onClick` switches `inningsPager` to item 1. It then sets the second label's text to white and the first to black, with `R.color` values fetched through `scoreFragment.x().getColor(...)`. Finally it swaps the two `round_view` backgrounds. The `x()` name is unclear. The fragments are being moved onto `androidx.fragment.app.Fragment`, and `LiveScoreFragment` is already making the same switch from `x()` to `getResources()` and from `j()` to `getContext()`. So I'll call `getResources().getColor(...)` directly, keeping the same white and black pairing and the same background logic.

I'll stick with the plain `getResources().getColor(int)` and not bring in `ContextCompat` or a themed variant, so this listener matches the other tab listeners getting the identical edit. `TabZero`, `TabOne`, `TabTwo`, `TabThree` and `TabClickListener` need the same change. A test should check that a click selects page 1 and colors the second label white and the first black.